The storage-permission check used before downloads, deletions, playback and gallery access is named checkReaddWritePermission. The name is misspelled and suggests the opposite of its meaning: it returns true when permission is missing. Rename it so call sites read correctly, without changing behavior.

In PermissionHandler, checkReaddWritePermission loops over READ_WRITE_PERMISSIONS. It returns true as soon as one permission is not PERMISSION_GRANTED. Every caller combines it with an API 23-or-later test: on true it calls requestReadWritePermissions, otherwise it proceeds. In the music adapter that covers the download and remove actions. Because the name reads like "is granted", comments had to explain that true means "ask for permission". The cause is naming, not logic. So I want a rename to isReadWritePermissionMissing, not an inversion of the return value. Inverting it would force every condition to flip, which risks a wrong negation somewhere. The rename keeps each branch exactly as it is.

Every caller must change: the music adapter, MedCatSoundListAdapter, HomeResources (gallery tab and download screen), VideoHomeResources, both wallpaper list adapters, and AvailableVideoAdapter's download, play and delete cases. The apologetic comments get shorter. A test should confirm that true comes back when any one permission is denied, and false only when all are granted.